The refusal dialog keeps the refusal info it displays in a field named `zhuboPlayEvent`, and `setInfo` takes a parameter called `event`. Neither name says what the value is. The same name is misapplied in the apply-confirm dialog, and the popups call their root view `peekDecorView`. The names should describe what they hold, so readers can follow the show-info flow without misreading it, and behaviour must stay exactly the same.

WanRefusedDialog keeps a WanRefuseInfo in a field called `zhuboPlayEvent`. `setInfo(WanRefuseInfo event)` stores it and calls `showInfo` only when `tv_title` is non-null. Otherwise `afterOnCreate` picks it up once the views exist. `showInfo` writes the title and the money joined directly to `balance_name`. The name looks copied from some other class, and it suggests an event type the field does not hold. I'm renaming it to `mRefuseInfo` and the parameter to `info`. That matches the `m` prefix and describes the content. I considered matching the other dialog's field name, but each class holds a different type, so each gets its own descriptive name.

This is a private field, so every use is inside this class: the null check in `afterOnCreate`, the assignment in `setInfo`, and both reads in `showInfo`. I rename all of them together. The public `setInfo` signature keeps its type, so callers are unaffected. For consistency I'm also renaming the field in WanApplyConfrim to `mWanItem`, its `setInfo` parameter and `Listener.onConfirm` parameter to `item`, and the `onFindView` parameter in the pop windows to `contentView`. None of these changes behaviour. A test should confirm that info set before and after view binding still shows the same title and the money-plus-balance-name text with no separator.